The watermark tab screen no longer fits the rest of the app. Its fragment still extends the old base fragment and overrides lifecycle hooks that base no longer offers, and its pager builds tab pages from the older fragment classes instead of the current address, template-list and sticker fragments. It should sit on the same base class and hook names as the other watermark fragments and show the current tab pages in both the "mine" and default layouts. The tab action listener should be set only through a setter whose name matches the property, so the screen builds and the tabs behave consistently.

Right now WatermarkTabFragment extends the BaseFragment from app.base and overrides bindViews, initViews and initViewModel. Its ViewPager2 adapter, in createFragment, returns MineWaterMarkFragment, TextWatermarkFragment, TemplateCategoryFragment and CustomTemplateFragment, with layouts that depend on isMine. The sibling fragments are already moving to the app.core2 base. MineWaterMarkFragment and WatermarkListFragment are to override initView, initListeners and initData, and StickerFragment2 is to take WatermarkTabFragment.TabActionListener and WatermarkTabFragment.ClickDispatcher. So this fragment would be the odd one out. Its overrides won't match the new base, and its pages are the wrong types.

The fix follows the same pattern. I switch the BaseFragment and BaseViewModel imports to app.core2 and rename the three overrides to initView, initListeners and initData, keeping their bodies as they are. I also import com.zenrivo.watermark.R explicitly, the way WatermarkListFragment will, because R.layout.mm_watermark_tab_layout and the view ids have to resolve from that package. In the pager, each old page type maps to its current counterpart. MineWaterMarkFragment moves to its newInstance factory, the text page becomes AddressFragment.newInstance, and the template category page becomes WatermarkListFragment2.create with WatermarkListFragment2.typeTemplate. The custom page becomes StickerFragment2.create(clickListener, clickDispatcher). In the "mine" layout, position 0 stays WatermarkListFragment.create. The fallback return after the when blocks becomes WatermarkListFragment2.create(position, clickListener, 4). I still need to confirm that newInstance on MineWaterMarkFragment and AddressFragment, and the typeTemplate constant, take the (listener, 4) style arguments I pass. That is probably true, but I haven't checked.

I could keep the old fragment classes alive behind adapters, but that keeps two parallel sets of pages and two listener types. The whole point is for every page to speak the nested TabActionListener and ClickDispatcher. I also rename setClickItem to setClickListener and give clickListener a private setter. That way the listener can only be assigned through one entry point, and the name says what it sets. As a result, every caller that calls setClickItem or writes clickListener directly has to move to the new setter. I need to search for those callers, because they will stop compiling.

There are a few edge cases. The default layout passes position itself (4) as the list type for the last tab, and the fallback also passes position. Both keep the existing pattern, so WatermarkListFragment2 must accept those raw positions as types. I leave the titles list and the tab wiring in initView alone. clickListener can still be null when pages are created if the host sets it late. StickerFragment2.create already accepts a nullable listener, but the other factories should be checked for the same.

A test should pin down that for isMine true and false, each position from 0 to 4 yields the expected fragment class. It should also check that the listener handed to setClickListener reaches the created pages, and that StickerFragment2 receives the same clickDispatcher instance.